The loader's worker loop still builds log-style strings that are never printed or used, such as a "Loaded: bmp" message after each decode and an unused copy of the tag. This dead work clutters the code and costs allocations on every load. It should go, with loading behaviour unchanged.

In LoaderTask's run loop, two spots do nothing useful. When a null request comes off pendingRequests, the code copies ImageLoader.TAG into a local string that is never read before breaking out. After ImageUtils.decodeSampled returns, it again copies TAG and builds a "Loaded: bmp " string through a StringBuilder, then throws the result away. Nothing uses either value, so the StringBuilder adds work to every asset load. I am removing both. Control flow is untouched: the null-request break, the null-bitmap drop, and the stream handling all stay as they are. I am not turning these into real log calls, because the intent is to cut the dead code, not to add output.

Similar unused debug strings probably exist in the ad, launcher, pager and image utility classes, and I will tidy them the same way. Any test should only check that decoded bitmaps are still delivered and that null decodes are still dropped.